When adding a document, the days field crashes the app on Continue if the text isn't a valid integer, for example a value too large like "3000000000". The user should instead see the field error and stay on this step, so entry can be corrected.

Right now the CONTINUE branch only checks that etDays isn't empty. It then passes the text straight to Integer.parseInt and stores the result on the current document. Any non-numeric text, or a number beyond int range like "3000000000", throws NumberFormatException, and nothing catches it. The dialog crashes instead of rejecting the input. The empty case already keeps the user here with an error, so bad input should behave the same way.

I'll wrap the parse and setDays in a try/catch for NumberFormatException. The catch sets the same error string the empty case uses and returns before showDocumentFilesDialog, so the stored days value stays untouched and there's no navigation. I'm not clamping or pre-validating digits: the parser already defines what is valid. The mileage dialog needs the same guard for parseDouble. A test should confirm that "3000000000" leaves the dialog open with an error, while a valid number still advances to the files step.